The data binding classes for the club module's forum list item, and several sibling bindings in other modules, refer to the layout resource as `R$layout` and import `com.samsung.android.voc.club.R$layout`. That form is not how Java source names a nested class, so these files do not read as ordinary source and will probably not compile. The binding's inflate and bind methods should reference the layout id through the module's normal `R` class, using the usual nested-class form. They must keep using the same layout and behave exactly as they do now.

Right now ClubCommonforumRvItemBinding imports `com.samsung.android.voc.club.R$layout`. It passes `R$layout.club_commonforum_rv_item` in three places. Two are the deprecated `inflate(inflater, root, attachToRoot, component)` and the `inflate(inflater, component)` path, both through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(view, component)` through `ViewDataBinding.bind`. The `$` form is how a nested class is named inside a compiled class file. Java source code names the same class as `R.layout`. As written, the import and those references probably will not resolve when compiled as source. Even if they did, they look unlike the usual `R.layout` form of a resource reference.

The fix is to import the module's `R` class itself and write `R.layout.club_commonforum_rv_item` at each call site. I could import the nested `R.layout` class directly and keep the bare `layout.` prefix. I'm not doing that because importing `R` matches Android convention, and it matches the other bindings I'm fixing the same way: ClubItemNoMoreBinding, ClubItemHisPhotoBinding, ClubItemPhotoTabListItemBinding, CardGethelpFaqBinding (faq module) and ItemSurveyAgreementBinding (survey module). Each of those must import the `R` of its own package, not the club one. I should still search the codebase for any other `R$` references, since more files share this problem.

Nothing else in these methods changes: the arguments, casts and comments stay as they are. A check only needs to show that the module compiles, and that `inflate` and `bind` still produce the binding for the same `club_commonforum_rv_item` layout id as before.